The test helpers for finding a fragment on a screen and reading a row of a RecyclerView sit inside feature-specific helper classes. Dating has them, and payment tests have their own row helper. Tests in other areas cannot reuse them without borrowing another feature's helper. These general screen helpers should live with the shared app-flow test utilities, so every feature's tests use one implementation.

Right now the dating tests call Dating.fragment(main, SomeFragment.class, index) to get a fragment hosted in MainContentActivity, with -1 apparently meaning the top-level one and 0, 1, 2 a ViewPager page. They call Dating.row(list, n) to get the view at a RecyclerView position. VipPurchaseTest does the same with Pay.row. None of this is specific to dating or payment, so it belongs in AppFlow next to start, nextStarted, waitFor and clickButton, which every test already imports. Dating keeps the calls that really are about dating: openDatingTab, createEvent, pick and eventRow.

I'll move fragment and row into AppFlow with the same signatures and behaviour, then point every caller at them. In this file that means tapAdd, the Kaohsiung kind pick and the has-dating test. DatingMineTest, DatingBrowseTest, DatingJoinTest, DatingTemplateTest and VipPurchaseTest change the same way. DatingBrowseTest also drops an assertTrue import it does not use. I should check whether anything inside Dating, such as eventRow, calls its own row helper, and update that too. I should also check whether Pay.row differs in any way before merging it. No new test is needed. The existing tests should pass unchanged, which shows the move kept the behaviour.